The archive writer code is harder to read than it needs to be. The build method names its input map `models` even though it packs arbitrary named files (index.dat, numeric .dat entries, other names and synthetic hash keys), not just models. Both the reading and writing paths also keep a `dataPos` local that only holds a copy of a value computed just before it and is never updated. I want these cleaned up so the names say what the values are, with no change to the bytes produced or parsed.

In the reading path, `dataPos` is set to `8 + numEntries * 10` and then copied straight into `cursor`, which the loop advances while `dataPos` is never read again. In `build`, `dataPos` is set to `entryTableSize` before the table-writing loop and used only afterwards to reset `out.pos` before the compressed blobs are written. In both places the extra local is a duplicate name for a value that already has a clear source. Anyone reading it might wonder whether it is meant to move with the loop. I will set `cursor` directly from the offset expression and assign `out.pos = entryTableSize` directly. The existing comment already says the table fills exactly up to `entryTableSize`, so the direct reference reads naturally.

The parameter rename from `models` to `files` matches what the sort comment describes: index.dat first, then numeric .dat names, then other names, with synthetic hash keys last. That is a general file container. The map is read in three places, the key array, the compression loop and the raw lookup in the table loop, and all three have to switch to the new name. Renaming a parameter does not affect callers in Java, so no other file needs to change.

This is purely behavioural-neutral cleanup. The value of `out.pos` before the data write and the starting cursor on read are unchanged, and so are entry order, compression and the table layout. A round-trip test should pin this down: build an archive from a map that mixes index.dat, numeric names, plain names and a `__hash_…__` key, read it back, and check that the keys and contents match. The test should also confirm that the first compressed entry begins at `8 + entryCount * 10`, so any slip in the offset shows up.